Suppose someone pauses the ad carousel activity on a video card, the list scrolls so that card is no longer laid out, and the activity then resumes. Nothing currently covers this case. Resuming should find no card to restart and carry on quietly, without crashing. We want this guaranteed so that a common scroll-then-background pattern cannot break the activity.

On pause, the activity probably remembers which card was playing and tries to restart it on resume by asking the RecyclerView's layout manager for that card's view. When the list has scrolled away, findViewByPosition(0) returns null. If the resume path doesn't check for null, it either dereferences it or restarts a recycled view that now belongs to a different position. The behaviour I want is simple: with no view for the paused position, resume does nothing and returns normally. I'd rather not scroll the card back into view or re-bind it just so it can be resumed.

The test sets up three video ads with a one-second video. It starts the activity, idles 300 so card 0 plays, pauses, and scrolls to position 2. After idling 100, it asserts that position 0 has no view, which proves the precondition really holds. Then it calls controller.resume(). The test passes if that call completes without throwing, and the server is stopped in finally. Whether other cards start playing on their own is something I'll leave out of this test.